The shared contract that every level builder implements now uses different method names, so LevelBuilder_G008_S003_L008 and its sibling builders no longer override it. The @Override annotations will fail to compile, and the game cannot lay out or fill this level. Each builder needs to match the renamed contract while keeping its existing grid size, paths and returned values.

Today this builder overrides buildGrid, which lays out the tiles through GridLayout.layoutGrid using gridWidth and gridHeight (8). It also overrides fillSelections, which sets a frame and a tile-index path on each Selection, along with getColorCount (6), getGridWidth and getGridHeight. The base type now names these layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names no longer override anything, so the class breaks. The fix is a pure rename of each method to its counterpart. Bodies, parameters and return values stay as they are. Adding adapter methods under both names would only duplicate entry points that callers no longer use. The name getLevelIndex is unclear next to a value that the comment describes as the number of frame pairs, so I keep returning 6 and do not reinterpret it here.

The same rename applies across the other G008 builders, including S003 L002, L005, L006 and L007 and S002 L027 and L029, and probably to further builders as well. Each must be updated or the build stays broken. A test should construct this builder and check three things: getRows returns 8, getColumns returns gridWidth, and getLevelIndex still returns 6. It should also check that refresh sets the same frame and path on layer 0 that fillSelections did.